Tapping an artist in the library's artist list does nothing useful today. There is an artist screen, but no way to open it for a particular artist. A tap on an artist row should open that artist's screen, and the screen should know which artist it shows. Albums, genres and playlists need the same behavior.

Today ArtistFragment only injects its dependencies in onAttach. It has no way to receive the artist it is meant to display, so a list row cannot open it for a specific artist. I'll give it a static factory, newInstance(Artist), that puts the artist into a Bundle under a package-visible key and sets it as the fragment's arguments. The other route would be a constructor parameter or a setter. Neither survives the framework recreating the fragment through its no-arg constructor after a configuration change or process death. Arguments do survive. Putting the artist in with putSerializable assumes Artist is Serializable, which I still need to check in the model. The key stays package-visible so code in the same contents package can read it back.

The same pattern goes into AlbumFragment, GenreFragment and PlaylistFragment. The row view models for artist, genre and playlist call LibraryActivity.showContents with the new instance. That helper needs a look to confirm it exists and how it does the transaction. A test should check that newInstance returns a fragment whose arguments hold the same artist under the key.